When a course download is cached, each topic's items are stored as text that depends on how Java happens to print a list, and every item is looked up twice. Each topic's cached value should be a compact, explicitly built JSON array, made with one lookup per item.

Right now the loop over `items` calls `getJSONObject(i)` twice for each item: once to read `topic_id` and again to serialize it. The grouped strings are then stored through `list.toString()`. That call only gives a JSON array by accident of `AbstractCollection` formatting: square brackets with ", " between elements. It parses today because each element is already a JSON object string, but the cache format rests on a `toString` that makes no promise about JSON.

I'll read each item once into a local `JSONObject` and use it for both the key and the stored text. I'll build the row value myself by joining with "," and wrapping it in brackets, not by converting back into a `JSONArray`, since that would parse every string again. An empty list can't occur, because `computeIfAbsent` only creates a list on the way to adding to it. A test should check that the `ItemEntity` saved for a topic parses as a JSON array holding exactly that topic's items, in order. Whatever reads `itemCacheDao` probably needs a look to make sure nothing depends on the old spacing.